The application class refers to the leak-watcher library through opaque single-letter names: the import `com.squareup.a.a`, a field of type `a`, and the value `a.a`. Nobody can tell what this wires up. The code should name the LeakCanary watcher and its disabled instance plainly, keeping leak watching switched off.

Right now `AndromoApplication` imports `com.squareup.a.a`, keeps a `refWatcher` field of type `a`, and assigns it `a.a` in `onCreate()` right after `super.onCreate()`. The field name suggests a LeakCanary watcher. Going by that name, `a.a` is probably the disabled watcher, but the opaque names make it hard to be sure. I want the import to point at `com.squareup.leakcanary.RefWatcher`, the field to be typed `RefWatcher`, and the assignment to use `RefWatcher.DISABLED`. That makes it clear leak watching stays off.

I am not turning on real leak detection here. That would change behaviour, and this is only meant to make the code clear. The rest of `onCreate()`, the `resources` and `appContext` setup, and `attachBaseContext` stay as they are. I still need to check that the LeakCanary dependency exposes `com.squareup.leakcanary.RefWatcher` with a `DISABLED` constant. Anything else that reads `refWatcher` also needs a look so its type still lines up. A build that compiles and starts the app cleanly is the main check here.